On the club page's Q&A tab, the like counts already stored for a question do not appear when the list loads. Question 23 has two stored likes, from users 1 and 2. The list should show it with the filled like icon and a count of 2 right away, not only after a tap.

The club test logs in as skey-user-1, opens main/club/index and taps 问答. It then goes straight to tapping 点赞 and checks that the first hot question shows a filled like counted once. Nothing checks what the list shows before any tap. So if the stored likes are not read when the items load, the test still passes. The fix to the loading probably sits in other files, and I still need to look at how the question item fetches its like state. In this test I capture the screen returned by tapping 问答. I assert, with a regex, that the question labelled （23） reaches a btnudig whose icon is hand-up-filled and whose count text is 2.

The regex must not cross into the next question's markup. It allows only non-tag text and uni-icons elements between the label and the button, so it does not pick up a different item's like button. This pins down that both users' stored likes are counted and that the filled icon reflects them on first display. The existing tap assertion stays as it is.